The body measurement history list gets stuck when a load goes wrong. If a request fails or the server answers with an unexpected code, the pull-to-refresh spinner keeps spinning. A failed "load more" silently skips a page, so scrolling again fetches the page after it. Also, refreshing after data has loaded and getting "no records" keeps stale items instead of showing the empty view. Failures should end the refresh, let load-more retry the same page, and refresh should reflect an empty result.

Right now getBodyData only handles the success path of the subscription. The default branch of the response switch just toasts the message, and there is no error consumer, so a network error or an unknown code leaves bodyRefreshLayout in the Refreshing state and the adapter's load-more module waiting. onLoadMore increments page before the request, and nothing decrements it, so a failed page is skipped for good. On top of that, onRefresh deliberately leaves isFirst alone. A 199 during a refresh after earlier data therefore means "no more pages", which keeps the old items. That is wrong once the user has explicitly asked for fresh data.

I'll add one failure helper and call it from both the default branch and a throwable consumer in the subscribe call, so the two failure paths cannot drift apart. The helper finishes the refresh only if the layout is actually refreshing. For a load-more (isRefresh false), it steps page back by one and calls loadMoreFail, so the adapter offers a retry for the same page. In onRefresh I reset isFirst to true and update its comment and the field doc. Tests should check three things: an error during refresh stops the spinner, a failed load-more followed by a retry requests the same page number, and a refresh that gets 199 clears the list and shows the empty view.